In the list of added teams, the athlete scoring data builds up on every update. Each refresh appends the full set of athletes again to the list used for scoring, so the list keeps growing. The list should hold only the latest scores from the most recent response.

When atletasPontuacao is non-null, the adapter walks the athletes map, stamps each Retorno with its key through setId, and appends it to listaJogadoresTimePontuacao. Nothing ever empties that list, so every call adds every athlete again. The existing comment says the break in the later lookup stops at the first match, so duplicates do not double the score. But the first match is then the oldest entry, which means a refreshed score is probably shadowed by a stale one. Memory also grows with each refresh.

I will clear listaJogadoresTimePontuacao right before the loop and reword the comment. Deduplicating by id or changing the lookup to pick the last match would treat the symptom and keep the growth, so clearing is simpler. The null branch that sets "2" stays as it is. This list is probably shared across adapter rows or callbacks, and I still need to check that. A test should run the fill twice with changed scores and assert that the list size equals the athlete count and that the lookup returns the new value.